When the square-size modifier takes its squared path, the child's placement is handled by a one-off class of its own, while other placement blocks go through the shared multi-purpose lambda class. That placement should live in the shared class, with layout and positioning unchanged.

Today `SquareSizeModifier` measures and, when `firstAttempt` holds, lays out a square whose side is `Math.max(placeable.k, placeable.s)`, so 40 and 30 give 40 by 40. It then hands placement to `SquarePlacement`, built from that side, the placeable and the modifier. Otherwise it keeps the child's own size and uses `PlacementBlock(placeable, 6)`, which I leave alone. `ActionLambda` already picks its behaviour from a `kind` switch with constructors per payload. I will give it a kind 0 with a constructor taking the side, the placeable and the modifier. That case places the child at `modifier.size` times the free space on each axis: (size − k) for x and (size − s) for y. The separate class can then probably go, and its other users still need a look.

A test should check that 40 and 30 still give a 40 by 40 square. It should also check the offsets: side 100, width 60 and fraction 0.5 put x at 20, and y follows the same rule with the height. The int cast truncates fractional offsets, and the axis that equals the side gets offset 0.